In the online Q&A screen, the question shown in the chat and saved as the pending entry should be exactly what the user sent. Today, if the user keeps typing in the message box while the question is still being sent, the chat and the saved record show the newer text instead. The sent question and the stored one can then differ, and a later answer may be matched against the wrong text. The question at the moment of sending should be kept.

When the send button is tapped, the handler checks for a stored token and non-blank trimmed text. It encodes the trimmed text into the online_askadd URL and posts it. The rest of the work runs later, probably in the response callback. There the code reads edMsg again, once to build the user's ChatModel bubble and once for OnliBean.setPcontent. A comment warns that these reads must stay before setText("") further down. That keeps the box from being cleared first, but it does nothing about the user editing the box while the request is in flight. Whatever is in the field when the response arrives gets shown and stored, so the request and the local record can disagree. The empty answer on that record is what recy() matches on later, so the wrong text there matters.

The simple fix is to read and trim the text once, at tap time, into a final local. That one value then feeds the encoded URL, the chat bubble and the stored pcontent. Rearranging where setText("") sits would only deal with clearing, not with typing, so taking a snapshot is the right approach. The old ordering comment goes away because the order no longer matters. The blank check can keep reading the field, since it runs at the same moment.

The test should type a question, tap send, then set the field to something else such as "另" before the reply arrives. It should assert that the chat still shows the original question, and that the stored question matches what the server received.